BatteryButton still relies on cryptic, single-letter helpers for its null checks and on a separate styleable holder class for its attributes. The codebase is moving to the standard Kotlin runtime helpers and the generated resource styleables. BatteryButton should follow suit. Its dimming and brightening methods should also say what they mean in the UI, which is marking a button as selected or not selected. That makes the code readable and keeps it consistent with the neighbouring views and activities.

Right now BatteryButton calls Intrinsics.e and Intrinsics.d from y5, and it reads its attributes through BatteryButtonStyleable.BATTERY_BUTTON from package d. Those names tell a reader nothing. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics and to R.styleable.* in the same pass, so this class should match. I will swap in checkNotNullParameter and checkNotNullExpressionValue, which keep the same argument order and message strings. I will point obtainStyledAttributes at R.styleable.BatteryButton and drop the holder import. The code reads index 1 of the typed array for tv_time. I still need to check that the order of the BatteryButton declare-styleable matches what BATTERY_BUTTON held, so that these indices keep meaning the same attributes. The null-attributeSet path and the non-recycled TypedArray stay exactly as they are.

I am also renaming dim and brighten to deselect and select. Callers use these to mark which battery mode is active, and the new names say that directly. The bodies still only set alpha to 0.2f and 1.0f. A dimmed button stays clickable, and the doc comment keeps noting that. Every caller of dim and brighten elsewhere has to be updated, probably in the battery screen's activity or fragment. A test should inflate the view with attributes and check that the expected text lands in tv_time. It should also check that deselect and select set alpha to 0.2 and 1.0.